The app-store channel code "40" is hard-coded as a string literal in many places. It appears in the TapDB tracker init, in the store-status check at launch, in the update request, and in every third-party login call across activities, fragments and an adapter. Building the app for a different store means finding and editing each literal by hand, and one that gets missed sends the wrong channel to the server or to analytics. The launch check also compares "40" against literals, so it can never match. The channel should be defined once, so a per-store build only has to change it in one place.

At present LaunchActivity passes "40" to TyrantdbGameTracker.init and then tests "40".equals("11") and nine more comparisons against other literals. That condition is fixed at compile time, so it is always false and the else branch always runs. The else branch stores auction mode without asking the server, and the channelPk request to NetworkApi.appStoreStatus() is never made. The same "40" is passed as appStoreChannelPk in MainActivity's update call. It is also passed as app_store in the thirdLogin posts in AuctionIngFragment, User2Fragment, UserFragment, CompensateActivity, FirstRechargeActivity, RechargeActivity, CommodityDetialActivity and MainAuctionAdapter. The cause is the same everywhere: the channel code is scattered as duplicate literals instead of living in one place.

I'm putting it as a single constant, APP_STORE, in the existing net package next to NetworkApi. I'll call it NetworkConfig and import it in each file. I could use a build-flavor field or a string resource instead. But the tracker init and the request builders take plain strings, and a static constant is the smallest change that keeps every call site a simple swap. With the constant in place, the launch check compares a real value against the list. A build whose channel is 11, 12, 42, 44, 50, 60, 61, 62, 71 or 72 will send the store-status request, and any other channel still takes the else branch. The constant must stay non-null, since .equals is called on it directly. I'll also rewrite the comment above the launch check so it no longer claims the test is always false.

A test should confirm that the tracker init, channelPk, appStoreChannelPk and every app_store parameter all carry the configured value. It should also check that a listed channel triggers the status request while an unlisted one falls through to the else branch. I'll grep for any remaining "40" literals that I missed.